PendingRecordConsumer, the coroutine body that hands a pending direct-record request to its callback once, is written against short, unclear type names for its base class, callback, continuation, scope, suspension marker and Unit value. That makes it hard to read, hard to check against the standard coroutine contract, and it no longer matches the sibling coroutine classes that are moving to the standard Kotlin coroutine and function types. The class should be expressed in those standard types, with exactly the same behaviour: read the state when the body runs, do nothing when no request waits, and otherwise mark the request consumed and call the callback.

Today this class extends a base called O7.j_2, implements X7.d_2, and holds its callback as another X7.d_2. Its constructor and create take an M7.c_2 continuation. invoke casts the scope to app.coroutine.scope.A_2 and returns the result of invokeSuspend(I7.z_2.a). invokeSuspend opens with N7.a_2.COROUTINE_SUSPENDED and Z7.b_2.J(result). What these names mean can only be inferred from how they are used: a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, the suspension marker and the result failure check. Nobody reading the class should have to reconstruct that. The sibling classes, including CoherenceDiscoveryContinuation, RecordingCleanupContinuation and InvokeActionSuspend, are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and this class should follow the same pattern.

I could keep the short names and add comments, or add a thin alias layer. Either option leaves two vocabularies for the same concepts. I'll name the standard types directly and fully qualify them, as the siblings do, so the import block stays as it is. The logic stays the same. The state is read through getValue when the body runs, not when it is launched. A null value returns Unit without touching the callback. Otherwise the request is marked consumed before onRecord is invoked with affirmationId and affirmationText, so it stays marked even if the callback throws. create still builds a fresh instance that shares the view model, callback and state, and it ignores its value argument.

The public constructor and the onRecord field change type. Every place that constructs PendingRecordConsumer or reads onRecord probably needs to pass a Function2 and a Continuation, and that still needs a look. invoke now casts its first argument to CoroutineScope, so a caller that passes any other scope object fails the cast. That is worth confirming against how the launcher calls it. The suspended local remains unused, which is harmless. Other coroutine classes beyond those listed are probably being converted at the same time and should stay consistent.

A test should pin down four things. A null pending state leads to no callback and a Unit return. A non-null state leads to exactly one onRecord call with the record's id and text, and the request is marked consumed. If onRecord throws, the request is already marked. A failure result passed to invokeSuspend is rethrown by throwOnFailure before the state is read. A separate check that create returns a distinct instance with the same collaborators would guard the restart path.